When someone applies to join a circle with an incomplete profile, they are sent to the introduction page, which shows the server's reason and offers a way to complete their data. After they finish and save in the profile editor and come back, the application should go through on its own and show the success page. Today the test of this flow stops at the introduction page, so the return path is not checked.

The existing applyWithIncompleteProfile test creates a circle, applies with a profile the fake server rejects, and checks that FriendApplyMyIntroductionActivity opens with the text "你的资料还不完整，完善个人资料后才能加入创友圈" in tv_content. Nothing checks what happens after the user taps ll_complete_data, goes to PersonalInfoEditingActivity, and returns. I want the test to state the whole intended flow: leaving the editor with a saved profile resends the application, and the user ends up on FriendApplySucessActivity. I still need to check that the introduction page reacts to the editor's result and resubmits. If it doesn't, the test will fail there and show the gap.

I'll extend the same test rather than write a new one, because the setup (circle, account, rejected first attempt) is exactly the starting point. After clicking ll_complete_data I wait for the editor intent. Then I fill in the profile through me.profile ("name" set to "小李"). This has to happen before the result is delivered, otherwise the fake server would probably reject the retry and send the user back to the introduction page. I deliver the result with shadowOf(intro).receiveResult, using PersonInfoEdPresenter.Result_personINfo as the result code and null data. That means importing PersonInfoEdPresenter. It also means the page should key off the result code and not the intent extras. The test then checks two things: that the success activity starts, and that circle.applied contains me.id. The second check shows a real application was recorded, not just a screen change. A cancelled edit that returns some other code should probably not resend, but this test does not cover that case. I'll update the javadoc to describe the completed path.